On the forgot-password screen, once a wrong SMS code is refused, typing the correct digit over the bad one still gets refused. Also, leaving and reopening the SMS screens leaves stale SMS handlers, which can stack up duplicate follow-on screens. Corrections should be accepted, and closed screens should stop reacting to SMS events.

In ForgetPasswordfActivity, when all four entries of stringBuffer_verify are filled and isClear_edit is false, the loop appends each digit to stringBuffer_veris and acts once its length reaches 4. The buffer is never reset before that loop. After a wrong code, the old four characters stay in it, so the next attempt appends onto stale content and never checks a clean four-digit code. I will create a fresh StringBuffer right before the loop so each complete entry is assembled from the current boxes only. RegisterActivity has the same loop and needs the same reset.

The activity also registers an SMSSDK event handler and never unregisters it. A screen that is closed and then reopened keeps the old handler, so one verification can fire twice. I will override onDestroy to call SMSSDK.unregisterAllEventHandler after super.onDestroy(). VerifyPasswordActivity needs the same call. The "unregister all" form is coarse and would also drop handlers of another live screen, so that is worth a check. Tests should cover two things: a wrong code is refused, then retyping the last box is accepted; and reopening the code screen leads to only one new-password screen, with back returning to the previous screen.